The camera preview view contract is changing. Record-button callbacks and several accessors are getting new names, and callers also need a way to get at the bottom tool panel of the preview. The record fragment must keep working against the updated contract, so that it compiles again and sticker toggling still follows recording state.

Right now the record fragment's inner view class registers an anonymous RecordButton.RecordButtonListener on recordButton. Its onRecordStateChanged(boolean isRecording) forwards to listener.onStickerToggle(isRecording). The ICameraPreviewView interface is being reshaped. setRecordInfo becomes updateRecordInfo, getFilterView becomes getFilterTool, and getPreviewContainer becomes getRootLayout. It also gains getToolPanel() returning a View. The record button's listener type moves to RecordButton.RecordListener with an onRecordStop(boolean) callback. I keep the body the same, so sticker toggling still receives the flag. The class already overrides getRootLayout returning rootLayout. For getToolPanel I return bottomLayout, the container that holds the tool buttons, rather than building a new wrapper view.

Any other implementers of ICameraPreviewView and callers of the renamed methods probably need the same updates, so I'll check them. One open question is whether onRecordStop still fires for both start and stop. Its name suggests stop only, and the other overridden callback on the listener needs checking too. A test should pin down that the record callback reaches onStickerToggle with the given boolean, and that getToolPanel returns the bottom layout.